The N7 stream scenario only covers a managed reference whose runtime class is exactly the field's declared type. A reference held as a subclass, such as a Crate in an Item field, should also cross the version boundary through the managed object streams and re-attach. The scenario should exercise that case.

StreamApp builds a Gadget holding an Item "pen" and writes it through the managed object streams. Today that only exercises the exact-type path. The output stream's put checks the value's runtime class name against the declared field type name, so a subclass value would be rejected. Its reference lookup calls getDeclaredField("$m_objectReference") on the concrete class, yet that field is generated on the topmost managed class. The stream side is being fixed to walk up to the topmost managed superclass and to accept values whose type is assignable to the field type, or null for object fields. This app needs to drive that path.

The simplest way is to keep the Item-typed variable and construct a Crate("pen", 4, 1.5) in its place. Gadget's field type and everything downstream stay unchanged. The test should confirm that the read-back reference re-attaches to the same managed object and is still a Crate. I also update the class comment to say that the reference is a subclass of the field's type.